HomepageFragment no longer builds against the updated base list classes. It overrides an `adapter` property, passes the fragment into `handleResult`, and hands a read-only list to `regulationAdapter.setNewInstance`. The homepage should compile again and behave as before: the paged recommended-policy list plus the header's new-regulation list.

Right now the fragment exposes its CommonRegulationAdapter by overriding an `adapter` property. It calls `handleResult(this, HttpResult.new(it.data?.recommendPolicy))`. It passes `itemList` directly to `regulationAdapter.setNewInstance`. The base recycler classes probably now declare a `getAdapter()` function instead of an abstract property. `handleResult` probably takes only the result now. `setNewInstance` probably expects a mutable list. The other list screens follow the same pattern: NewRegulationActivity and SlideBarSearchResultFragment each switch to a private field returned from `getAdapter()`, and SearchPostResultFragment calls `getAdapter()` and `handleResult(it)`.

I'll keep the adapter as a private field and add `override fun getAdapter() = adapter`. That way the existing uses of `adapter` in this class, such as `hasHeaderLayout` and `addHeaderView`, keep working unchanged. For the header list I pass `itemList.toMutableList()`, which copies it so the adapter owns a mutable list. I'll drop the `this` argument from `handleResult`. The behaviour to check stays the same: the header is added only once, and only recommendPolicy goes through the paged list.